The device-info bundle that the SDK builds sends wrong data under several keys. "build" repeats the app version. "email", "display_name" and "phone_number" carry the app name, the manufacturer and the literal "android". "idfa" and "android_id" hold placeholders, and "gdpr_consent" is always "android". Each key should carry its real value, so the backend receives accurate device, user and consent information.

Today the bundle builder in DeviceInfo fills several keys with whatever value was at hand. "build" gets appVersion. "email" gets appName. "display_name" and "idfa" get Build.MANUFACTURER. "phone_number", "android_id" and "gdpr_consent" get the literal "android". I want each key to take its matching value: appBuild, email, displayName, phoneNumber, advertisingID (the same value already used for "gps_ad_id"), androidID, and the user's stored consent from SDKProject.userConfig.consent. I still need to check where appBuild, email, displayName, phoneNumber and androidID get filled, and what they hold when nothing has been collected yet.

Consent is the tricky key. SDKProject.config has internalConfig load the stored config later on another thread, so userConfig may not yet hold the saved choice when this bundle is built. I am making config also read the stored config directly, after initializing SharedPrefsHelper and from the same places internalConfig reads. That way userConfig.consent is "true", "false" or "non_setted" before the consent dialog check. A test should build the bundle and confirm each key maps to its own source, for example that "build" differs from "version" when the two differ. It should also confirm that "gdpr_consent" follows a stored "true" or "false", and that it is "non_setted" before the user chooses.